Reviewing a past exam record goes wrong when some questions in that record have since been deleted from the question bank. Questions that still exist can lose their saved answers or drop out of the review. The review should show every surviving question in its saved order with its saved answer, and simply leave out the deleted ones. A record where no question survives should open as an empty review rather than failing.

When Page_Exam3 opens a saved record, it splits the stored data into questionIds and selectedAnswers. It then rebuilds the order by looping i from 0 up to getQuestionCount(Page_Exam3.this), scanning tempQuestions for a matching id. That outer bound is probably the number of questions actually loaded from the bank, not the number of saved ids. Once one saved id is missing from the bank, the two counts differ. A record with three saved ids where only two still exist then walks only the first two ids. The first is the deleted one and matches nothing, so the last surviving question is never reached and loses its saved answer.

I will bound the outer loop by questionIds.length instead. That visits every saved id, and the inner scan over the loaded questions simply skips ids that no longer exist. I prefer this to trimming the saved data, because the stored record stays as it is. The test will save a record whose first id is gone, followed by ids 1 and 2. It then checks that the review lists two questions and that question 2 keeps answer 1. A second record holding only a missing id must still build its pager and show zero questions.